On the home screen's first tab, a refresh asks for page 1 of the treasure list twice. It asks once directly and once after the header list arrives, so each treasure shows up twice in the goods list. Page 1 should be requested once, so every treasure appears exactly once.

Today onRefresh in SrdzHomeFragment resets page to 1, reloads the home banner, calls getListBanner when selectPos is 0, and then always calls getTreasureList. On tab 0, the header-list observer also asks for page 1, so the request goes out twice. Both answers are probably appended to the adapter, which duplicates the items. The existing test even waits for two getTreasureList requests before tapping. I am not removing the observer's request, because a refresh should work as a tab selection does: tab 0 asks for the header list, and its observer then asks for page 1. So on tab 0 the refresh leaves the page-1 request to the observer, and on other tabs it calls getTreasureList directly.

The test should stop waiting for two requests. Instead it should wait until item type 0 is at position 0, which is the guide row. Then it should assert that getTreasureList was hit exactly once and that the adapter holds 2 items, so a duplicated page would fail. Other tabs still need their direct request, and that should be checked too.